Three things do not happen when the app starts. The in-app update check has no update manager to work with. Google sign-in is never prepared. A user's existing purchases or subscription are not picked up once the billing connection is ready. As a result, update prompts, sign-in and restored purchases fail or are missing until something else triggers them. All three should work from launch.

In onCreate, the activity sets test1, testActivity and currentVersion. The field appUpdateManager is typed as AppUpdateManager but is never assigned here, so any update check that uses it probably throws or does nothing. I will create it in onCreate with AppUpdateManagerFactory.create(this), right after the activity references are set, so it exists before any update flow runs. The startup try block already runs registerNetworkCallback, FireBaseInit and SetupAppInAppSub, but nothing prepares Google sign-in. I will start the sign-in setup task, GoggleSignInSetupAsync, alongside FireBaseInit in that same block. Its odd spelling is unclear, and I still need to check that the class exists and what it does off the main thread.

In the billing client listener, onBillingSetupFinished only logs when the response code is OK. I will call checkPurchase() there, so owned purchases are queried once the connection is usable, not before. This is probably better than calling it from onCreate, where the client may not be connected yet. If setup fails, nothing is queried, which matches how the code behaves now. A test should confirm that appUpdateManager is non-null after onCreate, that the sign-in setup runs once at startup, and that checkPurchase runs only after a successful setup.